The ball-by-ball match detail screen no longer builds: the item-binding callback assigned to the view model's `ballByBallItemBindingCreator` is rejected because its parameter types don't match what the property expects. The screen needs to compile again and pick the same row layouts as before.

In `MatchDetailBallByBallFragment` I assign an `OnItemBind` lambda to `viewModel?.ballByBallItemBindingCreator`. The lambda spells out `itemBinding: ItemBinding<BallDataPointPHq>`. The property's declared binding type probably no longer matches that annotation exactly, for example in variance or nullability, so the assignment fails to type-check. Other screens are getting similar typing and nullability fixes at the same time, such as `it?.name` and typed `ItemBinding.of<CricketPlayer>`.

The smallest fix is to drop the explicit type on `itemBinding` and let the compiler infer it from the property's expected `OnItemBind` type. I keep `position: Int` and `item: BallDataPointPHq`. I could instead change the property's declared type in the view model, but that would spread the change to the view model and anything else that uses it, just to satisfy one lambda.

The body stays as it is. It still calls `itemBinding.set` with variable id 13, and the `when` still checks `ballType == 2` first, then a non-empty dismissal type, then falls back to the runs layout. A test should confirm the module compiles. It should also check that an over row with a dismissal set still gets `view_ball_by_ball_over`.